After an update, the stored azan can point at a sound that no longer exists. The main screen then fails to show a label for it, and the azan picker can keep a stale mark after a pause and resume. Opening the app should fall back to the first azan and store it so playback still works. The picker should mark the stored azan correctly after being rebuilt.

In MainActivity, azanID is read from dbHelper.getAzanID and passed straight to getResourceEntryName through Integer.parseInt. An id that is missing or no longer a raw resource makes that lookup throw, so the label cannot be built. I'll check the id up front and, if the lookup fails, replace it with R.raw.adhan1 and write it back with setAzanID. Writing it back matters because the service probably reads the same stored value to play the azan. Relabelling only the screen would leave playback broken.

AzanSeletorLayout rebuilds its rows on every resume. It calls removeAllViews but leaves currentSelectedTV pointing at a row from the earlier build, so the mark is tied to a view that is gone. I'll clear currentSelectedTV along with the rows.

The test stores "1" as the azan, expects "Adhan1 >" on the main screen, and pauses and resumes the picker before checking its two rows.